MainActivity carries clutter that makes it hard to read and maintain. The Wi-Fi scan receiver field is called `deviceStore`, which hides what it holds. There is a constant that is never used, a Wi-Fi enabled check whose result is thrown away, imports nothing needs, a magic number in the back-key check, and a raw-typed alias of the device list. The device-list observer exposes the activity only as a plain `Activity` under an odd name. I want this tidied with no change in behaviour: scanning, the device list and double-back-to-exit should all work exactly as they do today.

Right now the activity keeps its Wi-Fi scan receiver in a public field named `deviceStore`. ClickAction creates and registers a `WifiScanReceiver` there, and the scan click handler reads `scanDevices` through it. The name suggests a storage object rather than a broadcast receiver, so I am renaming it to `wifiScanReceiver`. ClickAction checks and assigns the field and registers it three times, so it has to be renamed there too. Anything else that touches the field probably needs the same rename, and I will search the project for it. The comment already says `scanDevices` is static and is read through the class even when the reference is unset. The rename leaves that access pattern alone, so the clear-on-rescan logic behaves as before.

Several pieces of the class are dead. `ZERO` is assigned in a static block and nothing uses it. In `onCreate`, `wm` and `access` fetch the WifiManager and call `isWifiEnabled()`, but the result is never read. The `Activity` and `Context` imports exist only for those leftovers and for the observer field. I am dropping all of it. In the device collection code, `list` is a raw `ArrayList` alias of `viewModel.devices`, used once to insert this device's entry at index 0. I am calling `viewModel.devices.add(0, ...)` directly, which inserts at the same position into the same list and removes an unchecked use. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. When no IPv4 address is found or the lookup fails, `str` is still null, so the entry keeps a null address in that case, as the comment says.

The back-key handler compares `event.getAction()` with the literal `1`, and a comment explains that 1 means ACTION_UP. I am using `KeyEvent.ACTION_UP` instead. It is the same value, and the explanatory clause in the comment becomes unnecessary. The 2000 ms window and the toast text stay as they are.

The `DevicesObserver` inner class declares `public final Activity this$0 = MainActivity.this`. Its own comment says it is typed `Activity` to avoid clashing with the compiler's synthetic outer reference. That is awkward: the name is confusing, and callers have to downcast to reach MainActivity members. I could keep the name and only tighten the type, but the comment says that would clash. Renaming it to `activity` with type `MainActivity` avoids the clash and the cast together. SelectListenerAdapter reaches the activity through this field, so it must switch to `activity` and can drop its cast. I will check for any other reader of `this$0`.

The same tidy-up runs through the other screens. FeedbackActivity, FeedbackSubmitListener, VipActionFunction and ClickAction cast `binding` and `viewModel` to concrete types even though BaseActivityMVVM is generic over them. Those casts go, along with the binding imports that only existed to support them. One thing to watch in ClickAction: it loads a Glide resource by a raw integer id, and it now imports `R`. If that id is replaced with an `R` reference, it has to point at the same drawable.

Since nothing should behave differently, testing is about preservation. A back press followed by another within 2000 ms should exit, while a second press after more than 2000 ms should only show the toast again. After a scan, index 0 of the device list should be the local entry, carrying the first non-loopback IPv4 address, or null if there is none. Repeated scan clicks should reuse the existing receiver rather than register it again, and the stored scan devices should be cleared before a rescan. Tapping a device through SelectListenerAdapter should still reach the activity. A clean build confirms that every reference to the renamed fields was caught.